In HistoryOrderPresenter and several sibling presenters, the field holding the attached view is called `pendingView`. That name suggests a view waiting to be attached or a "pending orders" screen. It is really just the presenter's current view. The name misleads anyone reading or extending these presenters. It should be a plain, consistent name across them, with no change in behaviour.

HistoryOrderPresenter stores the view handed to `setView` in a field named `pendingView`. Every callback goes through that field: `showLoading`/`hideLoading`, `fail()` in the error path, `initOrderList` or `loadMoreOrders` depending on `pageNo`, and `showError` plus `fail()` for a non-200 `ret`. The `setView` parameter is also named `pendingView` here. VisitTaskHistoryPresenter, MyOrderListPresenter and ChargingControlPresenter already take a parameter called `view` but assign it to `pendingView`. The name probably came from copying one presenter into the others. It now reads as if there were a second, not-yet-active view, when there is only one, and `destroy()` simply nulls it.

I'm renaming the field (and the parameter here) to `view` in each presenter instead of adding an accessor or a shared base class. A base class would be a bigger structural change than this naming problem deserves. The field is private, so callers are unaffected. Inside inner subscriber classes such as ChargingControlPresenter's, the qualified form `ChargingControlPresenter.this.view` keeps working, but any other anonymous or inner classes still need a look for a clash with a local `view`. Behaviour must stay identical, including the existing page-routing and null-after-destroy quirks. No new test is needed beyond confirming the presenters compile and that the existing presenter tests still route results the same way.